On the bulk-order buyer selection screen, the count above the list says items are selected even though the list holds buyers. The count should read "1 buyer selected" for one buyer and "2 buyers selected" for two, so that the wording matches what the user is picking.

In the multi-select buyers activity, updateSelectedCount sets selectedCountText from the generic ft_single_item_selected and ft_multi_items_selected strings, the plural one being formatted with selectedBuyers.size(). Those strings read as items, which fits a product picker but not this screen. I want to switch to buyer-specific keys, ft_single_buyer_selected and ft_multi_buyers_selected. Editing the shared item strings instead would probably change the wording on the other screens that use them, so that option is out. New keys also have to be added to the string resources and to whatever source getFTString reads for overrides, and I still need to check that source.

The existing OrdersTest flow already selects the first buyer and then the second. Right after each selection I will assert the text of selected_count_text: "1 buyer selected" after the first and "2 buyers selected" after the second. That covers the singular branch and the formatted plural branch, and it pins the noun to buyers.